The test for charts crossing year and month ends puts data only in February. Because of that, the yearly view never shows that a second month lands in its own bucket. Data should be added in another month, and the yearly counts should be checked to show each month's total separately.

Right now chartsKeepTheirLabelsAndStepAcrossYearAndMonthEnds seeds a single day, 2025-02-10, with a count of 3. It then steps the histogram across month ends and switches to the year view by clicking the year button. The final check expects twelve zeros with only index 1 set to 3. That passes even if the year aggregation sums everything into one slot, or fails to tell March apart from February. The test moves the histogram date to 2025-03-31, so a March entry is the natural thing to cover.

I will seed 2025-03-05 with a count of 1 and expect index 2 to be 1 next to index 1 being 3. I am adding a second seeded day rather than changing the existing one. That way the earlier month-stepping checks against February stay as they are. I still need to confirm that those earlier assertions, probably on labels and dates, do not depend on March being empty.